RightBindingTransformer and LeftBindingTransformer each keep the known set (sm) they are given in a field that nothing reads. The doc comments imply it is retained for some purpose. The transformers should stop holding state they never use, and the comments should say the known set is not read.

RightBindingTransformer takes schema, context, known and pending in its constructor and stores all four in final fields. The class comment says the known set is kept as given, yet no line shows what it would hold back. That holding is the whole of `known`'s role: it is written once and, as far as I can tell, never consulted. Keeping it suggests a filtering role the transformer does not have. It also carries an extra reference along with a serializable object. LeftBindingTransformer has the same shape, so I treat both together.

I am removing the field and its assignment and rewording the comment to say sm is not read. I am keeping the constructor signature, including the `known` parameter, so callers such as the transformer builders stay untouched. I still need to check that nothing reaches `known` by reflection or from a subclass. Because the classes are final, that mainly means searching within each class. A test should confirm that rewriting constructor atoms into pending behaves the same whatever known set is passed.